A player who runs /mines reset while in a different world from the mine gets that mine's region filled at the same coordinates in the world they are standing in. This can overwrite builds that are not part of any mine. A reset should only ever fill the mine in its own configured world.

In MinesReset, a player's reset runs only in the player's own world. The console resets in every loaded world listed under reset-worlds. For each target world, the reset code reads the mine's pos1 and pos2 from config and fills that box. Nothing compares the target world with the world stored under the mine's ".world" key. So Steve standing in gangs_world and resetting mine "a" fills gangs_world at mine a's coordinates. I'll add a guard next to the existing early-return checks: if the world's name doesn't equal config.getString(basePath + ".world"), return false before building the vectors. I'd rather do this than narrow worldsToReset up front, because one check there covers both the player path and the console reset-worlds path. I'll also update the comment above the player/console branch to say only the mine's own world is filled.

The test should teleport Steve into gangs_world inside mine a's box, run the reset, and assert that gangs_world 12 62 12 is still AIR. Then it should teleport him back to world so the later steps in that test run unchanged.